The swap-product bottom dialog no longer compiles now that the shared bottom-dialog base class exposes its window height as a property, not an overridable getter method. The image loader also wants a non-null view. The dialog should build again and keep its current sizing at three quarters of the screen height.

BradeLiaSwapSelectProductDialogFragment extends BaseBottomDialogFragment and sizes itself by overriding getWindowHeight() to return 75% of DensityUtil.getScreenH(context). The base class now probably declares windowHeight as an open Kotlin property. Overriding a function name that no longer exists fails to compile, and a same-named JVM getter would clash with the property accessor. So I override windowHeight with a custom getter that keeps the same expression. A getter, not an initializer, matters because context is only valid once the fragment is attached, so the value has to be computed at read time.

LoadImageUtils.loadImage probably now takes a non-null ImageView, and ivWantSwapIn is nullable. I pass ivWantSwapIn!!. That holds because the call runs after the views are bound, but it throws if the view is missing from the layout, and a safe-call would instead silently skip loading the image. Other subclasses of the base dialog probably need the same property change. A test should open the dialog and check that its height is 75% of the screen and that the swap-in image loads.